The web view's JavaScript bridge answers every page it shows. Any page the user reaches in the embedded browser can call the download, download-all, install, open-app and soft-register functions, including pages on outside sites reached through links or redirects. These functions start downloads, put up install prompts and launch other apps for the page. Only the app's own pages, on the app's own hosts, should be able to use them; calls from any other page should do nothing. The existing in-app flows on the app's own pages must keep working as before.

Today the bridge object inside QWebView holds a reference to its webView and exposes softRegister, download_app, download_all, install_app and open_app. None of them checks where the call comes from. download_app, install_app and open_app check only that mQWebviewClient is not null, then post a runnable to mHandler. download_all builds its confirmation AlertDialog right away. softRegister sets mbRegister, stores the JS callback code and builds a download item from the string it is given. The web view remembers only mstrFirstUrl, and that is the first URL, not the page now showing. So nothing records which page is on screen, and the bridge cannot tell its own pages from anyone else's.

The fix needs two parts. First, track the current page's URL. Second, check its host against a fixed set of the app's hosts at the start of each bridge method. I'll keep the URL in a field, pageUrl, on QWebView. Both loadUrl overloads set it. AppWebViewClient.onPageStarted sets it too, which also covers link clicks and redirects that never go through loadUrl. The field is volatile because bridge methods probably run on a WebView background thread, not the UI thread. That is also why I keep my own copy instead of calling getUrl() from inside the bridge, which would likely mean a thread hop.

The check itself, fromAppPage, parses the URL with Uri.parse and compares getHost() against APP_HOSTS by exact match. The URL goes through String.valueOf first, so a null pageUrl becomes the string "null". That string has no host, so the check fails closed when no page has loaded yet. Exact matching also rejects subdomains and look-alike hosts. That is the intent: the hosts in the list are the only ones allowed. If the app ever serves bridge pages from another host, it has to be added to the list.

Each method bails out differently. softRegister and download_all simply return, so no dialog appears and the register state does not change. For download_app, install_app and open_app, I add the check to the existing null-client condition, so nothing is posted to the handler. Every call except download_all is still logged through Logger.verbose. That keeps blocked attempts visible in the logs while they have no effect.

One edge case needs a look. The host comes from the top-level page URL that was last seen. A script in a frame on an app page would pass the check, and there is a short window between onPageStarted and the new document taking over. I'll accept both, because the host list is about which top-level site the user is on. Other bridge methods in this class that I'm not gating should still be checked, to decide whether they need the same check.

Tests that call the bridge straight on a fresh web view will now be refused, because pageUrl is unset or on a foreign host. MenuJobTest's download flow first has to navigate the web view to an app page on the app's site, through the client's URL handling, before it calls download_app. Any other test that uses the bridge needs the same setup. A test should also pin down the refusal. A call made while a page on an outside host is showing must post nothing and show no dialog. The same call after navigating to an app host must go through.